The view callbacks that deliver lists from presenters to activities and fragments, such as the at-user and at-admin results in the select-@-user screen, currently require mutable lists. They should accept read-only lists, so presenters need not hand over mutable collections that views may then change.

In SelectAtUserActivity, getAtUserListSucceed and getAtAdminListSucceed take a MutableList<AtUserBean> named beans. They loop over it and look at each id against UserUtil.getUserId(). The rest of the bodies still needs a look, but they probably alter the list or pass it to an adapter that wants a mutable one. The SearchAtUserView interface is being widened to List<AtUserBean>. These overrides have to match it, and the same switch is happening across other views like ActivityCenterActivity, MyWalletActivity and SearchActivity.

I rename the parameter to list and make a local mutable copy called beans with toMutableList(). That keeps the existing body working unchanged. It also means the caller's list is never mutated.

I could instead leave MutableList on the interface, but that would leak mutability into presenters. I could also cast, but mutating the cast list fails at runtime when the list passed in is truly read-only. The copy is cheap for one page of results.

A test should show:
- an immutable list passed to these callbacks no longer fails at the override;
- the caller's list stays unchanged;
- the at-user and at-admin results appear as before.